The dua for someone whose affairs have become difficult (id 25) shows its menu title where the dua text itself should appear, so users never see the actual supplication. That field should show the real dua text, as other entries probably do.

Today getAffiarDificulty builds a single DuaDetailsModel for id 25 and passes R.string.menue_dua_name_whose_affairs_have_become_difficult as both the first and the second argument; only the third argument uses R.string.details_whose_affairs_have_become_difficult. The second slot is probably where the dua text belongs, so the screen repeats the name instead of showing the supplication. The doc comment even records this duplication as if it were intended. That is a copy-paste slip, not a design choice.

The fix is to point the second argument at the resource that holds the dua text, R.string.dua_whose_affairs_have_become_difficult, and to trim the comment so it no longer describes the shared key. I still need to check that this string exists in every locale's resources, or the build or some translations will fail. A test should assert that the id 25 entry's second field differs from its title and matches that dua string.